The blocked-users list in profile settings no longer builds against the updated network request handler, and its server error text is read from the wrong field. It should load pages of blocked users again and surface the server's own error message when the body reports a failure.

Today `emitBlockedUsers` calls `networkRequestHandler.request<Unit, BlockedUserProfileResponse>` with `customHost` and `endpoint`. The handler now takes a single response type argument and names its parameters `host` and `path`. Other call sites already use that form, for example the reaction request. I'm moving this call to the same shape.

Everything else about the request stays as it is: the GET method, the same host and path, and the `queryParams` map with `page_size` fixed at "10" and only the page number varying. In the branch that turns a failure reported in the body into `Failure.ServerError`, the message currently comes from `result.data.error?.message`. The error object on `BlockedUserProfileResponse` probably exposes its text as `msg`, so I'm reading that field instead. Other responses still use `message`, so I shouldn't change those.

The message can be null, and that should pass through as a null message rather than fail. I still need to look at whether the blocked-user model's error type really uses `msg`.

A test should pin down three things. First, a successful page comes through as Success. Second, a reply whose body reports a failure becomes a `ServerError` whose message is the body's `msg` text, or null when that is missing. Third, the query parameters always carry `page_size` "10" along with the requested page.